DividerHolder still takes and stores the old DividerBinding, but the divider row layout's binding type has changed. The holder has to be typed to the current binding so the divider list item compiles and keeps rendering as before.

Right now DividerHolder imports app.databinding.DividerBinding, keeps it in the private final binding field, and accepts it in the constructor. The constructor passes dividerBinding.getRoot() to the RecyclerView.ViewHolder super constructor and null-checks the argument under the name "binding". The divider layout now produces a differently named generated binding class, probably because of a layout rename or a clash with another DividerBinding. The old type no longer matches what the adapter inflates.

The smallest fix is to switch the import, the field type and the constructor parameter to DividerBinding2 and leave the behaviour alone. I'd rather not cast or go through the generic ViewDataBinding, since that loses type safety. The rest of the class probably binds a Divider using BackgroundHelper, so I still need to check that DividerBinding2 exposes the same fields. The adapter that creates DividerHolder also has to inflate DividerBinding2. A test should confirm that a divider item inflates and binds through the holder without a type error.